The alternate undock-bike screen binds its views by IDs it shares with other screens: the bus-ticket ones that start with "amsbt_", plus generic ones like ll_parent and container_camera. Every lookup is required, so if the screen's layout does not carry exactly those IDs, binding throws and the screen fails to open. The screen should bind to its own distinctly named views: card image, tags, title, description, loading view, QR and plate buttons, containers, instructions image and back button. It should open reliably, and renaming views on the bus-ticket screens should no longer affect it.

Right now UndockBikeActivityAlt_ViewBinding uses Utils.findRequiredViewAsType and Utils.findRequiredView for every field. The IDs it asks for are the bus-ticket set: amsbt_iv_card, amsbt_tv_tags, amsbt_tv_description, amsbt_tv_title, amsbt_loading, amsbt_btn_read_qr, amsbt_btn_enter_plate and amsbt_btn_back. The rest are generic names: container_camera, rl_plate_container, rl_plate_container_for_bicimad, ll_parent, btn_read_qr, rl_qr_container, rv_qr, ll_qr, iv_qr and ll_details_container. Each required lookup throws if the ID is missing or the view has another type. That means this binding only works while its layout happens to reuse those shared names.

That coupling is the real problem. The bus-ticket bindings are moving to their own IDs. MWalletSimpleBusTicket2Activity now asks for amsbt_iv_cardimage and amsbt_container_loader. MWalletSimpleBusTicketActivity asks for amsbt_card_image and amssb_layout_loading. Once the amsbt_ names belong to those screens, the undock screen cannot go on borrowing them. So I point this binding at IDs with an "im_" prefix, which I take to be the undock layout's own names. Examples are im_iv_method_card_image, im_tv_method_card_title, im_view_loading, im_tv_btn_scan_qr, im_tv_btn_enter_plate, im_rl_qr_camera_fragment_container and im_layout_card_details_container. One option would be to make the lookups optional, so a missing view is simply null. I reject that, because a layout mismatch should fail loudly at bind time, not surface later as a null pointer in the activity.

Two lookups need special care. containerQr stays on rv_qr. I keep it as it is, but I still need to confirm that the undock layout really has a RelativeLayout with that ID. The back button moves to tv_go_back, which looks like a shared header or toolbar ID and not a screen-specific one. It has to exist in the inflated hierarchy. If it appears more than once, the lookup may bind a different view than intended, so the include structure needs a look.

Types matter as much as names. Each new ID has to resolve to the same class as before. The image, title, tags and description fields must be ImageView or TextView as declared. The QR and plate buttons must be TextView, because castView throws otherwise. btnReadQR, parentContainer, containerParentQr and containerDetails must be LinearLayout. cameraContainer, the plate containers and QRContainer must be RelativeLayout. I need to check the layout XML for each of these, especially im_layout_instr_qr, which replaces btn_read_qr as a LinearLayout.

The click wiring does not change. btnReadQrClicked, btnEnterPlateClicked and btnBackClicked are still attached through DebouncingOnClickListener. viewReadQr, viewEnterPlate and viewBack still hold the views, so unbind can clear them as before. Other bindings sharing these IDs are changing alongside this one, so the layout resources themselves must define every new name. Any code that calls findViewById with the old IDs on this screen also needs a search.

A test should inflate the undock layout and bind it without an exception. It should then assert that every field is non-null and of the expected type. It should also perform clicks on the scan-QR, enter-plate and go-back views and check that each calls its own handler once. A similar bind test on the bus-ticket screens would confirm that the two sets of IDs no longer depend on each other.